The setter parameters in NamedPayload are named inconsistently: Pname, PInts and PBytes, capitalised against Java convention and describing the type rather than the role. Other classes have the same problem. The setters should read uniformly and conventionally so the code is easier to scan and maintain, with no change in behaviour.

Each setter in NamedPayload takes one argument and assigns it straight to its field: setName to name, setIds to ids, setOffsets to offsets, setPayload to payload. The parameter names are a mix of a leading capital P plus a fragment. Some are tied to the type rather than the field, like PInts, which is used for both ids and offsets. Some fields, like name, have no matching field-named parameter to avoid shadowing. I want one lowercase name for every setter, and "value" works because no field is called that. There is then no shadowing and no need for this-qualified assignments. Naming each parameter after its field is possible, but it would mean writing this.name = name everywhere.

The other classes I'm touching get the same treatment: GrowableColumns, StampedRef, Buffers and SortKey. For SortKey.compareTo, "otherRank" says more than "parm". Only parameter names change, so signatures, bytecode semantics and callers are unaffected. A test only needs to confirm that each setter still stores what its getter returns.